The landing live wallpaper's service class has been renamed and moved into the landing package. LandingWallpaperManager still refers to the old service, so its "is our wallpaper currently active" check would compile against, or compare with, a class name that no longer applies. That check needs to recognise the current service again.

Today LandingWallpaperManager imports LandingService from the core.view package. It decides whether our wallpaper is the active one by matching wallpaperInfo's packageName and then comparing wallpaperInfo.serviceName with LandingService::class.java.name. The service is now LandingWallpaperService in the landing package. LandingWallpaperHelper.startWallpaperService already builds its ComponentName from LandingWallpaperService, so the system will report that class name. Left as it is, the comparison would never match, or the old reference would simply fail to build.

The fix is to point both the import and the class-name comparison at LandingWallpaperService. I want a class reference rather than a string literal so that any future rename is caught at compile time. The package check and the throw in the else branch stay as they are. I should search the project for other leftover references to LandingService, such as the manifest declaration. A test should set the wallpaper through the helper and confirm the manager reports it as active.